The after-sales details screen has fallen out of step with the shared base library and its view model. It calls a status-view setter, show/hide helpers and binding field names that no longer match what the base fragment, view extensions and layout expose, and its detail-loading call uses an outdated view-model method name. Bring this screen back in line so it builds and shows the same return details as before.

Today initData registers its status view through setStatusViewOwner, hides and shows views by passing them to hideView and showView, and writes the reason and amount into chooseText and jinETextView on the included viewAftermarketDetail layout. initObservers calls loadCheckReturnGoodsDetail with the return request id, falling back to 0. Sibling fragments such as the return-logistics screen and the customer-funding record screen are being moved to the same conventions: assigning the statusViewOwner property directly, calling ivRight.hideView() and tvChengDan.showView() as extension functions, and using the binding's tvChoose and tvJinE ids. Keeping this fragment on the old names would leave it inconsistent with the shared layout and base class, so I rename at the call sites rather than adding compatibility wrappers.

Behaviour has to stay the same: ivRight hidden, tvChengDan and tvJS shown, the reason and "¥" amount taken from returnRequest, and the same id (or 0) passed to the view model, now as checkReturnGoodsDetail. I still need to check that AfterSalesDetailViewModel really names the method that way and that statusViewOwner is assignable in BaseFragment. A quick check should confirm the screen compiles and shows the reason, amount and payer text as before.